The room list footer sizes its height, padding and description area through an unclearly named dp-to-pixel helper, `b_2.a`, from an external commons package. Readers cannot tell what that call does. Density conversion in this view should go through a clearly named display utility, so the layout code reads plainly and does not rely on that opaque dependency. Rendered sizes must not change.

In its constructor, RoomListFooterView converts several dp values to pixels by calling `b_2.a(context, n)`: 85 for descriptionHeight, 64 for the minimum height, 6 for the outer padding and 4 for the vertical padding. The right padding comes from `SelectRoomsLayout.getSideMarginPx`, and I leave it alone. The name `b_2.a` says nothing about what it does, and the footer depends on the `jp.co.velravik.rs1.androidlib.commons` package only for this. I plan to point each of these calls at `DisplayUtils.dpToPx` from the `util` package and swap the import. I am not inlining `TypedValue.applyDimension` here because every other view that converts dp would keep its own copy of that code.

The main risk is rounding. `b_2.a` may truncate, round, or clamp a non-zero result to at least 1 px, so I need to confirm that `dpToPx` matches it. If it differs, the 4 dp gaps could shift by a pixel at fractional densities. Other views probably still use `b_2` and should move over the same way. A test should check that `dpToPx` returns the same values `b_2.a` did for 4, 6, 64 and 85 dp at several densities.